RefreshTripsAction and the other no-argument actions implement an unclear interface, A2.a_2, through a method named a(). That leaves them unusable wherever Kotlin code expects a plain zero-argument function. They should be ordinary zero-argument Kotlin functions callable through the usual invoke, so callers can pass them directly.

RefreshTripsAction implements A2.a_2 and overrides a(). With either kind it refreshes trips with the held Context and Preferences and returns kotlin.Unit.INSTANCE. Its shape is a zero-argument function returning Object, which is exactly kotlin.jvm.functions.Function0. I could add an adapter that wraps A2.a_2 into Function0. That would keep two parallel interfaces and an extra object on every call site, and it leaves the unclear name in place. Implementing Function0 directly and renaming a() to invoke() is simpler, and the body and return value stay the same.

The same rename has to happen in every sibling: ClearTripsAction, LinkAction, LanguageChoice, SubmitBookingClick, PopupPositionTask, the lazy serializer providers and the merged click lambdas. Every place that still calls .a() or types a parameter as A2.a_2 probably needs a look and an update, or the build breaks. A test should invoke a RefreshTripsAction through a Function0 reference and check that it returns Unit.INSTANCE for both kinds.